The BOLL indicator on the K-line chart draws wrong bands. The middle band should be the mean of the last 20 closes ending at each bar, using fewer closes near the start of the data. The upper and lower bands should sit two standard deviations of that same window above and below it. Today the middle band is skewed, especially when the visible page starts partway into the data, and the deviation is measured over a different window than the mean. Traders read these bands directly, so the values shown must match the standard definition.

BOLL's calculation has two branches for the middle band. When nCount is below nPeriod, it keeps a running average from point 0 and ignores startPos, so a page that starts later is averaged over the wrong bars. Otherwise it seeds Sum by adding the single point at max(startPos - nPeriod, 0) nPeriod times, not the nPeriod distinct closes before the page. For i = 0 it adds a close without removing one, and after that it subtracts at index i plus that offset, which does not track the window. It always divides by nPeriod. The deviation loop then takes the nPeriod points ending just before bar i, clamping negative indices to point 0, so the current bar is never in its own variance. When nCount < nPeriod it divides by nCount.

I want one rolling sum in place of both branches. I seed it with the closes from max(0, startPos - nPeriod) up to startPos. For each bar I add its close and subtract the close nPeriod back when that index exists, then divide by min(nPeriod, startPos + i + 1). That gives a proper shorter window at the start of the data with no clamping to point 0. The variance runs over exactly that window, the n points ending at and including the bar, and divides by n. I keep the squares in long, as the existing comment asks, so large gaps do not overflow.

The test builds 30 bars of rising closes with nPageSize 25, so the page starts at bar 5. It checks one bar whose window is cut short by the start of the data (bar 10, bars 0–10) and one full 20-bar window (bar 29, bars 10–29). It compares middle, upper and lower values through getBOLLInfo, formatted with MathTools.longToString at two decimals.